The offline/online test for the webservice tool view in ImpfcheckToolTest is brittle. When the device is offline and the tile is tapped, the test asserts that no service was started at all. That fails whenever other parts of the app, such as push handling or the banner, start services of their own. The online half drives the consumer service by hand through reflection, which is noisy and easy to break. The test should check only what matters: offline, the webservice consumer is never asked for the algorithms. Online, the consumer is actually run and its result is written.

Right now the offline part taps the tile and then asserts that getNextStartedService() returns null. That is a claim about the whole application, not about the webservice consumer. If push or the banner start their own services, the assertion fails even though the tool behaves correctly. The offline check should drain every started service intent and assert that none of them targets WebserviceConsumerService by component class name. An empty queue still passes, and unrelated services stop mattering. The no-connection dialog text and the empty viewpagerWebview stay as they are.

The online part currently calls Robolectric.setupService on WebserviceConsumerService and invokes onHandleIntent through ReflectionHelpers with the next started service. This has the same weakness: "next started service" may be some other app service, and then the consumer gets fed the wrong intent. I'll use the InfoTiles.serve(host, WebserviceConsumerService.class) helper instead; it probably exists already since no other file changes, but I'll confirm it picks the matching intent rather than just the head of the queue. Besides tidying the test, this keeps the same robustness as the offline loop. With that, the Robolectric and ReflectionHelpers imports go. assertNull becomes assertNotEquals.

One edge case: the offline loop consumes intents from the queue. That is fine because the online tap happens afterwards and produces fresh intents. I should also check that every started intent carries a component, since getComponent().getClassName() would throw on an implicit one. The test should pin down two things. Offline, there is no WebserviceConsumerService start and the dialog is shown. Online, serving the consumer and idling still produces EN/Html/Interactives/array.js with the expected algorithms.